The artist-shows fetch callback implements the Parse get-callback as a raw type and keeps its own hand-written untyped done(Object, Throwable) entry point that casts and forwards. It should declare itself typed to ParseObject and drop that manual casting, in step with the other Parse callbacks.

Right now ArtistShowsGetCallback implements raw GetCallback and has two done methods. The typed done(ParseObject, ParseException) passes the artist and error to fragment.onArtistFetched. The second, done(Object, Throwable), casts both arguments and calls the typed one. That untyped overload exists only because the raw interface seems to need it. With the interface parameterised as GetCallback<ParseObject>, the typed method is probably what the SDK calls, so the hand-written cast becomes dead weight and may no longer match anything it claims to override. I am doing the same to the other GetCallback classes, and to LoginOptionsCallback, so they all follow one pattern.

Behaviour should not change. The fragment still gets exactly what was fetched, and nulls still pass through. I still need to check that the SDK's GetCallback is generic in the version on the classpath and that no caller calls the untyped done directly. A test should call done with an object and an exception, and with nulls, and assert that onArtistFetched receives the same values unchanged.